The paged list view models currently declare fetchPage with an unclear reactive type, k_2, and import ApiResponse from several different packages. The goal is for each view model to use RxJava's Observable and a single shared ApiResponse type, so they stay consistent with the API interfaces and compile against one network model.

GridDeputyListViewModel has no remote source. Its fetchPage returns null, and the fragment fills pageData from its arguments. Its signature still uses the k_2 type and an ApiResponse from its own package, com.platform.core.net.response.model. Sibling view models each import ApiResponse from a different package. The API interfaces such as DeputyApi are moving to Retrofit's @POST and @Body with io.reactivex.Observable and api.client.model.response.ApiResponse. fetchPage overrides the method in BasePageListViewModel, so every subclass has to match that base signature. Changing one file alone probably won't compile.

For this class I only swap the imports and the return type. The null return and its comment stay as they are, because nothing here should issue a request. A test should check that fetchPage still returns null and that the class compiles against the updated base class. The base class and the remaining subclasses still need a look to confirm they move over at the same time.